The shared dialog class in com.alipay.sdk.m.p has a meaningless name, yfsm8. It is used across withdraw, font-size, permission-prompt, subscription and video-download screens, so readers cannot tell what it is. It should get a descriptive name that says it is a reusable custom dialog. Every caller should keep behaving exactly as it does now.

WithdrawManager holds its withdraw-choice dialog in a field typed as yfsm8. It builds that dialog with the yfsm8 constructor, passing the activity and the dialog_withdraw_choice layout, and wires clicks through yfsm8.OnDialogClickListener. The name is unclear and says nothing about the class's role. Many other places depend on the same type, so the rename has to reach all of them together. FontScaleManager, WebJsBridge and HealthStepBridge use the listener interface. NewcomerRuleDialog and SubscribeDialog extend the class, and VideoMixActivity instantiates it directly. OfflineWalkDialog imports a same-named class from com.alipay.sdk.m.dialog, which also becomes CustomDialog there. I still need to check how that class relates to the one in com.alipay.sdk.m.p.

I'm renaming the class itself rather than wrapping or subclassing it under a better name. A wrapper would leave two names for one thing, and the subclasses would still point at the old one. In this file, the import, the field type, the constructor call and the nested OnDialogClickListener reference all switch to CustomDialog. Nothing else changes: the lazy null check, the layout and the listener callbacks such as onNegativeClick calling bindAlipay stay as they are. Some touched files, such as the one importing WalletRewardManager, may only import the class. Their unused imports still need a look. A full build is the main check, and a grep should find no remaining yfsm8 references. Opening the withdraw-choice dialog and its buttons should work the same as before.